When I cancel the CDO resource chooser dialog, it still hands back the URI typed or selected in it, so a "Save on" or "Open on" CDO that I cancelled can go ahead anyway. Cancel should return no resource and leave the document untouched. A CDO client from a failed connection attempt should also not be left open.

Today `close()` in CDOResourceNodeSelectionDialog always copies `chooserComposite.getURI()` into `uri`, whatever button ended the dialog. A caller reading the URI afterwards therefore can't tell Cancel from OK. The dialog already knows the outcome through `getReturnCode()`, so I'll keep the URI only when the return code is OK and set it to null otherwise. I'd rather do this than make callers check the return code themselves, because the dialog is the single place that knows, and null is the natural "nothing chosen" answer. Callers probably already treat null that way, but that still needs a look.

In the connect path, every attempt creates a new `CDOClient` and overwrites the field. A previous client from a failed attempt is never closed. I'll close any existing client before making a new one. The import also moves to the `com.ixrorex.emf.edocument.persistenceservice.cdo.client` package, which is where CDOClient lives now.

A UI test should check three things: cancelling the chooser on both Save on and Open on leaves the document as it was, OK still yields the chosen resource, and a stale save offers the rollback.